The platform service object that `AboutScreen` receives, and that `PenguinGame` stores and hands out, is called `platformMain`, even though its type is `PlatformBridge`. The mismatch makes readers think it is the platform's main class instead of a bridge to native features such as email, Instagram and Twitter. Names across the game code should say what these things actually are, so the code is easier to follow and safer to change. This is a readability cleanup and must not change behaviour.

`AboutScreen` takes a `PlatformBridge` parameter named `platformMain` and captures it in four click handlers. The email row calls `sendEmail`, the Instagram rows call `openInstagramPage`, and the Twitter row calls `openTwitterPage`. `PenguinGame` has a matching field, constructor argument and `getPlatformMain()` getter. `MainMenuAboutAction.openAbout` reads the getter to build the about screen. The name is wrong in several places, so a local fix in one class would leave the others disagreeing.

I am renaming the parameter, field and getter to `platformBridge`/`getPlatformBridge()` so they match the type. I am not introducing a wrapper or an alias getter, because every caller I know of can simply be updated. The `checkNotNullParameter` message string in `PenguinGame` names the parameter, so I am updating it too; otherwise a null failure would report a stale name. The anonymous `Function0` handlers capture the constructor parameter, so it has to stay effectively final, and it already is.

The same pass renames other misleading names. The `Analytics` methods that only play or pause sounds and music get names that describe that. `PenguinGame.render`/`renderWorld`, which actually set up a new world, become `startLevel`/`buildWorld`. `PhysicsSystem`'s `createBody2` becomes `createBody`. I still need to search the rest of the project for callers of the old names. Behaviour should not change. A test can check that tapping each about-screen row calls the right bridge method with the same string argument as before, for example `sendEmail` with the contact address and the game's feedback subject.